Leaving the backup screen right after changing the backup folder, before the backup service finishes connecting, leaves the service bound and the connection leaked. The screen should always release a binding it requested when it is destroyed, whether or not the connection ever completed.

Today onDestroy unbinds only when backupService is non-null, and backupService is set only in onServiceConnected. informBackupPathChanged calls bindService lazily when no service is held yet. If the activity is destroyed between that call and the connection callback, the check fails and unbindService is never called, even though a bind is pending. The binding stays alive and probably gets reported as a leaked ServiceConnection. Unbinding whenever bindService was requested would fix this, but unbinding without a successful bind throws, so I need to know whether the request succeeded.

I'll add an isBound field set from bindService's return value and check it in onDestroy instead of backupService. If the path changes again before the connection arrives, the lazy branch calls bindService a second time. That call must not clear a true flag, so I OR the new result with the old one. A test should destroy the activity before onServiceConnected runs and check that unbindService is called. It should also check that a failed bind leads to no unbind.